The coroutine that loads the cached exercise bank no longer matches the reworked data layer. The program data source now lives in the `app.data` package, and the exercise-bank prefs use different field names. The loader should read the same stored bank through the new names. When nothing is stored, it should still return an empty list rather than null, so the add-exercise screen keeps working.

Today `LoadExerciseBankSuspend` imports `ProgramDataSource` from the old `data` package. It reaches the prefs through `repository.exercisesBankRepository.prefsSource.prefs` and reads the JSON string with `preferences.getString(exercisesBankKey, null)`. The new `ProgramLocalSource` in `app.data` reads the same store through `prefs.prefs` and `prefs.dataKey`. So `ExercisesBankPrefs` probably exposes those names now. I need to confirm the old ones are gone, which is why this file stops compiling.

The fix is only a rename: switch the import to `app.data.ProgramDataSource` and read `exercisesBankPrefs.prefs.getString(exercisesBankPrefs.dataKey, null)`. The rest of the body stays as it is, including the null-to-empty fallback and the wrapping through `ExercisesBankList.Companion`. I could route the read through `ProgramLocalSource.exercises()` instead. I don't, because this lambda goes through the repository chain, and changing that path is beyond a rename. A test should store a bank under `dataKey` and get it back. It should also check that a missing key and unparsable data both give an empty list, never null.